The help-project search screen goes wrong when a search is rerun or the list is refreshed. The old rows stay on screen after the list is cleared, because the adapter is never told about it. Once the empty view has appeared it never goes away, even after a later search returns results. A non-success status leaves the load-more footer spinning. A parse failure on a later page also leaves the footer spinning and loses that page's number. I want new searches, refreshes, empty results and load-more errors all to leave the list in a consistent state.

Three places reset the list: the keyboard search action, the search button and the pull-to-refresh callback. Each one calls msg.clear(), sets page to 1 and calls getyqhyztpros(). But msg is the same list the adapter was built with, and nothing tells helpProAdapter that it changed. So the RecyclerView keeps drawing stale rows until the response arrives, and it can crash on an index mismatch if the user scrolls in between. I'll call notifyDataSetChanged() right after each clear. That is the smallest fix, and it matches how the success branch already notifies.

In the response handler, a first page with "[]" makes fl visible, but no branch ever hides it again. So I'll set fl to GONE whenever real data is parsed. When Status is anything other than "1", which is probably "0" for an empty page, the code does nothing today, so load-more never ends. An else branch calling loadMoreEnd() fixes that. When parsing throws, say because Status or Msg is missing or the gson parse fails, the exception is only printed. For a later page, I'll step page back with page-- and call loadMoreFail(), so the footer offers a retry of the same page and does not skip it. For page 1 there is no load-more in progress. I'll leave it alone: decrementing would push page to 0.

A test should check four things. After any reset, the adapter's item count is zero before the response arrives. An empty first page followed by a non-empty search hides fl. A non-"1" status ends load-more. A malformed response on page 2 leaves page at 1 and puts the footer in its failed state.